The store screen and the direct-store screens read their "testing purchase" mode from an older build-options holder, while newer onboarding code reads it from a different place. All of them should share one source of truth, so the store screen never disagrees with direct store about testing mode.

Right now StoreFragment passes BuildOption.TESTING_PURCHASE as a positional boolean to its setup call. That call also takes billingClientManager, storeAdapter, a false flag, rvProduct and the "Store" tag. The direct-store activities and adapters are moving to AppFlags.IS_TESTING_DS, and the v4_2 onboarding screen is moving to AppFlags.isTestingDirectStore(). If the fragment stays on BuildOption, testing mode has two owners that can drift apart. So I swap the import and pass AppFlags.IS_TESTING_DS in the same argument slot. I use the constant rather than the function because the sibling store screens use the constant, and the call order and the other arguments stay unchanged.

I still need to confirm a few things. IS_TESTING_DS must be a Boolean with the same value TESTING_PURCHASE had for each build type. The constant and isTestingDirectStore() must agree with each other. Any remaining BuildOption users need a look before that holder goes away. A test should pin down that the fragment and every direct-store screen report the same testing flag for a given build.